This view has a few spots that lean on bare magic numbers where the Android and Java APIs offer named ones, which makes the code easy to misread. The high-score preferences are opened with a raw mode value. The promo date check builds a calendar date with a raw month index, so it is not obvious that months are zero-based. The two card-bitmap loops repeat the array size by hand instead of following the array. I want these rewritten so their intent is explicit and they stay correct if the card array changes size, with no change in behaviour.

The view opens the "Highscore" shared preferences with a literal 0 in two places: once during setup and again in the path that releases and re-initialises the sound pool. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime, but it states the access mode plainly. Both calls need the same edit so they don't drift apart. In the promo touch handler, GregorianCalendar(2013,4,1) really means 1 May 2013, because Calendar months start at zero. A reader could take the 4 to mean April. Calendar.MAY keeps the exact same date, so the GC.after(GC2) comparison behaves as before. It needs a java.util.Calendar import next to the existing GregorianCalendar one.

mSpriteCard is allocated as a 53-element array, and two loops hard-code 53 as well. One decodes each card through getCardID(0, i), and the other rescales every bitmap with scaleBitmap. If the allocation size ever changed and a loop didn't, the result would be either an out-of-bounds error or bitmaps that never get loaded or scaled. Bounding both loops by mSpriteCard.length ties them to the allocation. I'm keeping the literal in the allocation itself, since that is the single source of the size. I thought about adding a named card-count constant, but with length-bounded loops it adds little, and getCardID may have its own assumptions about indices, which I'd want to check before touching anything there. Nothing else about the loops changes: they still start at 0 and use strict less-than.

This is meant to be a pure readability change, so a test mostly needs to show that behaviour is identical. High scores written before the change should still read back from the same preferences file. The promo branch should still pick its link according to whether the current date is after 1 May 2013. Every card bitmap should still be decoded and scaled with no null entries.